After a scene's settings are pushed successfully, the scene online screen opens with a blank title because the scene's title never reaches it. Also, devices in the scene list show the wrong close state. Each device should show only its own state.

In initViews the success callback builds an Intent to SceneOnlineActivity carrying only scene_id. The next screen reads a "title" extra and gets null. I will pass the title this activity already received. Because the callback is an anonymous class, the local title must become final, just as sceneId already is. Making the title a field would also work, but a final local matches the existing sceneId pattern.

In the status handling, only setStatus sits inside the sn.equals(d.optString("sn")) check. The k_close block runs for every status entry d, so each device's selection probably ends up taken from whichever entry comes last, not from its own serial. I will move the k_close branch inside the match. A device with a matching entry that lacks k_close still becomes unselected, and a device with no matching entry is left alone. A test should cover two devices with different k_close values, check that each keeps its own selection, and check that the title reaches the next screen.